Across this suspend lambda and several related classes, null checks are written as bare `x.getClass()` calls whose results are thrown away. They do fail with a NullPointerException on null, but they read like stray leftovers. A maintainer could easily delete one as dead code and silently lose the check. The wanted outcome is that each of these checks says plainly that it guards against null. Behaviour must stay exactly the same: same points of failure, same exception type, same ordering relative to the surrounding side effects.

In `TaskSuspendLambda` many branches of the big switch call `getClass()` on a value and discard the result. There are several of them: the listener iterator in the notifier branch, each key in the removal loop, and the two canonical paths in the share-directory check. Then the `resolveInfos` list and the returned `chooser` intent, the camera id array and each camera id, the two `CameraInfo` lookups for AF and AWB, and the `DeferrableSurface` before `surfaceSelector.apply`. The comments beside several of them already say these exist to throw NullPointerException on null. So the intent is a null check, and the form hides it.

The fix I want is `Objects.requireNonNull(x)` at each of those sites, plus the `java.util.Objects` import. It throws the same NullPointerException at the same point. It reads as a check, and no tidy-up pass is likely to drop it. I could delete the calls, since most of these values are dereferenced on the next line anyway. That would still move the point of failure in a few cases. The key loop would throw inside the `Entry` constructor or later, not before. The chooser would not be checked at all before it is returned. The camera id would reach `CameraIds.create` inside a try that only catches IllegalArgumentException. So removal is not strictly equivalent, and I keep a check at every site. I also pass no message, so the exception carries no message at all, unlike the message the runtime attaches to the null dereference today.

Ordering matters in a few places. In the removal loop, keys before a null one have already been removed, and the comment says they stay removed. The check has to stay at the top of the loop body, before `new Entry(key)` and `store.ensureLoaded()`. In the camera loop, the check on `cameraId` sits inside the try that catches IllegalArgumentException. A NullPointerException still escapes that catch, just as it does today. In the share-directory check, a null canonical path still throws NullPointerException, and the surrounding catch for IOException does not swallow it. Only a failing `getCanonicalPath` sets `inShareDir` to false. For the surface branch, the throw must still happen before `apply`.

The same pattern appears in other classes that get the same treatment. These include `BackEventData`, `DispatcherSet` (only the two scopes, as its comment says), `BackDispatcherBinder`, `StateSaver`, `ModelReloadTask`, `DrawWaitExecutor` (runnable and decor view), `ThreadUtils`, `WindowStateController` and `DispatchTask`. In `WindowStateController` and `DispatchTask`, the unused `Unit unit = Unit.INSTANCE;` locals inside synchronized blocks are also dead. I drop them and the `kotlin.Unit` import. `WindowStateController` and `DispatchTask` need `Objects` in scope; that still needs a look, since no import line is added for them. The comment in `ThreadUtils` that mentions `getClass()` would then describe the wrong call, so it probably needs rewording too.

Tests should pin down behaviour, not form. Feed the removal branch a key list with a null in the middle. It should throw NullPointerException, and the earlier entries should be gone. A null from `getCameraIdList` or a null entry should produce NullPointerException, not a logged warning. A null surface should throw without `apply` being invoked. For `DrawWaitExecutor.execute(null)`, nothing should be stored in `pendingTask`. For `DispatcherSet`, null executors should still be accepted while null scopes throw.